The client configuration methods in MqttConfig and the MqttHelper method they call take parameters named clientPropertyOrFile and clientCert. These actually carry the broker host and the connect timeout in milliseconds. The misleading names make callers pass the wrong things. They should be renamed to say what the values are.

Today configureClient and configureClientOption forward their String and int arguments to MqttHelper.mqttClientOption. That method assigns the String to host and, when the int is greater than zero, uses it as timeoutMs. Its doc comment has to explain that clientPropertyOrFile is the broker host and clientCert is the connect timeout. The names suggest a property file and a certificate, which is why the comment is needed at all. Renaming the parameters to brokerHost and connectTimeoutMs lets the signatures carry that meaning and shortens the comment.

I am only renaming, not changing types or reordering, so every existing caller still compiles and behaves the same. That includes the "only positive values replace the timeout" rule and configureClient always passing clientOption 0. Callers inside the project that mention the old names in their own comments or docs probably need a look. A test that passes a host and a timeout through both configure methods and checks that host and timeoutMs are set would show nothing changed.